The shelf state check lambda does not compile against the shelf state types the project has now. It declares its two state fields and its invoke locals as KeyType, and compares them with EmptyShelfState.EMPTY. I want it to build again and still return the same answer: true only when the second state is empty and either the first state is empty or the flag is set. The shelf's empty-state behaviour must not change.

ShelfStateCheckLambda is a suspend lambda with four arguments. invoke casts its first two arguments to KeyType, reads the third as a Boolean, and creates a fresh instance to hold them. invokeSuspend then checks whether the second state equals EmptyShelfState.EMPTY and whether the first state equals it or the flag is set. The other code in this area is being aligned with the real types, so this lambda probably breaks for two reasons. KeyType may not be the type the flows actually emit. And the empty marker is probably a singleton exposed as EmptyShelfState.INSTANCE, not an EMPTY field. That is worth confirming against the EmptyShelfState declaration.

I will widen first, second and the matching locals to Object instead of guessing a narrower common type. The comparison goes through Intrinsics.areEqual, which takes Object anyway, so nothing depends on KeyType. Dropping the casts also removes a place where a ClassCastException could happen. Next, I switch both comparisons to EmptyShelfState.INSTANCE, so the logic reads exactly as before with only the marker reference changed. Whatever sets these fields from outside should still compile, because assigning to Object only gets looser. A test should pin down the truth table: both states empty gives true; first not empty with the flag set and second empty gives true; first not empty with the flag clear gives false; second not empty gives false whatever the flag is.